The promo interceptor, like several other utility and activity classes, calls Kotlin runtime helpers through short, unclear names such as `kotlin.d.b.j.b` and `kotlin.h.f.a`. The same helpers even show up under different short names in different files. These names are hard to read, hard to check against the standard library, and fragile to build against. The code should call the standard library's public API by its documented names, and promo behaviour should not change at all.

Right now `interceptEvent` null-checks its `type` and `flowController` parameters. It then reads the promo name from `getpPromoDetails()` and calls `showPromo` only when the type equals "promo_impression". `showPromo` first checks whether the name contains "taylor_promo", ignoring case. It then logs "taylor_banner_impression" for the exact name "taylor_promo_transition" and "taylor_banner_impression_manual" for "taylor_promo_manual". Every one of those helpers goes through a one- or two-letter class path. That says nothing about what it does, and it doesn't match what other files use for the same job: there the parameter check is `k.b`, here it is `j.b`. I'm mapping each call to the stdlib name with the same meaning. The parameter checks become `Intrinsics.checkParameterIsNotNull`, the equality tests become `Intrinsics.areEqual` (which tolerates nulls on either side), and the case-insensitive substring test becomes `StringsKt.contains` with `ignoreCase` set to true. The argument order and the literal strings stay exactly as they are.

I'm not adding wrappers or rewriting the logic into idiomatic Java `equals` calls. That could quietly change null handling, and the aim is a pure rename. The `a_2.a().a(...)` event logger also has an unclear name, but it is probably project code rather than runtime, so it still needs a separate look. The other classes that use the same helpers get the same treatment so the codebase settles on one naming. A test should pin down three things: both exact names log their respective events; a name that only contains "taylor_promo" logs nothing; and a type other than "promo_impression" never reaches `showPromo`.